The Bar cells in the viewer's methods table look different from the Bar cells in the call-tree tables. Today the viewer's renderer returns the bare Bar and shows only its formatted limits as the tooltip. Both kinds of table should draw Bar cells the same way, with the same tooltip, so the profiler's views stay consistent.

Today this renderer casts the cell value to Bar, sets the tooltip from getFormattedLimits(), and returns the Bar itself. The call-tree tables have their own renderer, also called MethodsTableRenderer, in the com.sun.tools.profiler.awt.calltree package. It probably builds the cell component differently and gives a richer tooltip, which is why the two tables disagree. I don't want to copy that logic in here, because the copies would drift apart again. Instead I'll hand the Bar to the static getBarComponent in the call-tree renderer. Since the two classes share a simple name, I need the fully qualified name. I still need to check that getBarComponent is public and static and accepts a Bar.

The isSelected and hasFocus arguments are ignored now and will stay ignored, so selection highlighting stays as it is. The cast still fails on values that are not Bars, same as before. A null value passes through the cast and goes straight to getBarComponent, so I should check how that method handles null. A test should render one Bar through both renderers and confirm that the components and tooltips match.